The local database helper leaks cursors. Almost every read method, whether it fetches a single row or loops over a list, returns without closing its Cursor. Android warns about this, and over a long session it can exhaust cursor windows. Separately, updateTabs, the list update method and the details update method overwrite the stored gid (the server-side id) with the local row id on every update. That corrupts the link between local rows and server records. Each read should release its cursor, and updates should keep the real gid.

Right now each query method in this helper does a rawQuery or query, moves the cursor, builds either one model object or a list, and returns. The cursor is never closed. That covers the single-row getters for services, tabs, lists, details, addresses, basket items and cities. It also covers the loop-based list builders, the basket method that hands its cursor to cursorToList, and the one void method that fills conList and then returns. The cursors stay open until garbage collection finalizes them, which is what produces the "cursor finalized without prior close" warnings and can leave cursor memory held.

The simplest fix is to call cursor.close() just before each return, once the data has been copied into model objects. Every value is read out through getString or parseInt before that point, so nothing depends on the cursor afterward. For the cursorToList call I close the cursor after the list comes back. That assumes cursorToList copies values eagerly and keeps no live reference to the cursor, which is probably true but worth checking in that method. I could rewrite each method with try/finally or try-with-resources. That would also cover exceptions thrown by parseInt or by getString on an empty result. But it would restructure two dozen methods. A plain close before return matches the file's existing style and fixes the common path, so I'll keep it at that for now. I also leave the database handles open, because SQLiteOpenHelper caches them and closing them here could break callers that are still using them.

The second problem is in updateTabs, the list update and the details update. Each one does values.put(KEY_GID, x.getId()), and the existing comments admit the effect: after any update, gid equals id. Because the WHERE clause matches on the local id, every updated row loses the gid it got from the server. Anything that later looks rows up by gid, such as sync or basket matching on gid_detail, then finds the wrong row or none at all. The model classes appear to expose getGid(), so each put should use that, and the comments should say the stored gid is kept.

There is one edge case to consider. If a caller builds an item for update without setting gid, getGid() would now write a default value where the old code wrote the id. I need to check the callers of these three update methods, and confirm they load the item from the database or the server response first, so gid is populated.

Single-row getters that call moveToFirst without checking the result will still throw on an empty table, and in that case the close is skipped. That behaviour exists today and is outside this fix.

For tests, I would insert a tab, a list and a detail, each with a gid different from its id. Then I'd call the matching update and read the row back, checking that gid is unchanged and the other fields are updated. For the cursors, I'd run the getters and list methods under StrictMode with leaked-closable detection turned on, and assert that no leak is reported.